Both the home and browser web views turn on WebView remote debugging unconditionally, so release builds expose their page contents to desktop dev tools. Debugging should only be on when the app itself is a debuggable build, and tests should prove it.

Right now HomeFragment and BrowserFragment each call WebView.setWebContentsDebuggingEnabled(true) during setup. I'll gate that on the FLAG_DEBUGGABLE bit of the web view context's applicationInfo instead of using BuildConfig.DEBUG. That bit follows the build's debuggable setting and needs no generated class. It is a static call, so the last fragment set up decides the value for the whole process. That is fine because both fragments compute the same value.

To test it, the RecordingWebView shadow needs to intercept the static setter. I'll add a companion object with a @JvmStatic @Implementation whose methodName points at setWebContentsDebuggingEnabled and which records the argument in a nullable property. The value is static state that survives between tests. BrowserTest should therefore reset it to null before opening the browser, so a value left by an earlier test can't pass the check by accident. HomeTest and BrowserTest then assert it is false, since the Robolectric test application is probably not flagged debuggable.